The parameter names and comments on the two phone-verification methods in GZLogin are misleading. One says it takes a URL, the other an image URL, so callers pass the wrong thing. Each method should say what it really takes and forwards: the client info, and the image code the user typed.

Today getImageVerifyCode takes a parameter called url and passes it straight to GZPhone. Its comment says this value is separate from the imgVerifyUrl field and that the method does not read that field. getPhoneVerifyCode takes imgurl and forwards it as the second argument of getPhoneVerifyNum, after the phone number. From how GZPhone probably uses them, neither value is a URL. The first is client info, which GZPhone sends to the address held in imgVerifyUrl. The second is the image verification code the user entered. I still need to check GZPhone's signatures to confirm this. The same kind of misnaming is being fixed in the WeChat, Facebook and share code.

The forwarding itself looks right, so I am only renaming the parameters and rewriting the comments. I am not changing signatures or adding overloads, which would break existing callers for no gain. The Java argument order stays as it is. One trap is that getPhoneVerifyCode takes the code before the phone number, while getPhoneVerifyNum takes the phone number first. I must keep that swap exactly when I rename. A test should check that both values reach GZPhone unchanged and in the right positions.